Ordering has three problems. When a product's sizes and colours only come in certain pairs, the size and colour choosers still list every option: after picking a size, the colour list includes colours that don't exist in that size, and the reverse. Submitting an order sends the delivery day as a long date-and-time string instead of a plain day, and sends the sale price in the original-price field. If the order can't be built, for example because the mobile number can't be read, nothing happens and the user gets no message. All of this needs fixing and covering with tests.

In PurchaseActivity, the choice arrays for size and colour are built once, when the click listeners are set up. mSpecs and mColors are probably narrowed when the other attribute is chosen, but the dialogs keep showing the arrays captured at setup, so the narrowing never reaches the user. In OrderCommitActivity, send_time gets sdf.parse(mDate).toString(), which is Date's verbose form and not a "yyyy-MM-dd" day. The ori_price branch checks for "ori_price" but then reads "price". The catch block around building the request only prints the stack trace, so a failure during the build just leaves the commit screen sitting there.

For the choosers, I'll move the array construction into each onClick so every dialog reflects the current mSpecs or mColors. The other option is to rebuild the arrays whenever a selection changes, but that would add shared state in two places for no real gain. For send_time, sdf.format(sdf.parse(mDate)) keeps the parse, so a malformed date still throws into the same catch, and sends a normalised day. For ori_price, the fix is to read the key that the condition checks. In the catch, I'll show an AlterDialogException with "订单提交失败, 请检查手机号码和订单信息". The user learns the order didn't go and is pointed at the likely cause.

The tests go in OrderTest. The first adds a product TX3001, cloned from TX1001, with two SKUs: S/白色 and M/黑色. After choosing S, the colour chooser must offer only 白色. After choosing 白色, the size chooser must offer only S. Checking in both directions catches either listener being left with a stale array. A small choices() helper reads the items of the latest alert dialog's list view.

The second test sets ori_price to 199 on CS1001, buys it, and enters a mobile with dashes, "139-1111-0001". I expect that number to fail somewhere in the request build, though that should be confirmed. Committing must then show the new dialog text. The test then goes back, enters a clean number, and hooks POST /order_goods.json on the test server to capture the params and answer with ErpServer.ok(). That needs an import of erpserver.ErpServer. It waits for the request, then asserts that SsOrderGoods.send_time equals LocalDate.now().toString() and that the first line's ori_price is 199. That assertion relies on the commit screen's default date being today, which I should check. Using 199 means a regression back to reading "price" would fail, as long as CS1001's price isn't also 199.

Edge cases: a product whose SKUs all share one colour should still show that colour. The no-size message test nearby has to keep passing now that the array is built later. The capture array is written from the server thread and polled with waitFor, which should be enough here.